The main station-list screen leans on library internals. Its base class, toolbar setup, permission checks, local broadcasts, list layout manager, item spacing and scroll-to-top all go through unclear short names and raw fields instead of the documented AndroidX calls. It also imports its helper, repository and model classes from packages with unclear names. The screen is hard to read, and any library update can break it. It should use the public AndroidX APIs and the project's properly named packages. Behaviour must not change: the same permission prompts, broadcasts, bottom padding under the last card and jump to the top when the list changes.

Right now `MainActivity` extends `f.g_2` and sets its toolbar through `this.B().v(toolbar)`. It checks notification permission with `b0.a_2.a` and requests it with `a0.b_2.d`. It registers its two receivers through `LocalBroadcastManager.a(this).b(...)` and builds its layout manager as `new LinearLayoutManager(1)`. The padding decoration extends `RecyclerView.k_2` and overrides a three-argument `d`. That override finds the item position by hand: `RecyclerView.I(view)`, then `holder.r`, then `F(holder)`. The scroll-to-top after the list is rebuilt writes `x` and `y` to 0, sets `j = -1` on the saved state in `z`, and calls `k0()`. None of these names explain themselves, and the last block depends entirely on private layout-manager fields.

The helper imports are in the same state: `o7.ServiceUtils`, `p7.StationRepository`, `q7.RadioStation`, and `StationsDataListener` under `n7`. Those classes now live in `app.util`, `data`, `model` and `app.data`. The click interface `StationClickListener2` is becoming `StationClickHost`. The imports and the `implements` clause have to follow these moves.

Each call has a documented equivalent, and I want to match the existing intent exactly rather than approximate it:
- The class should extend `AppCompatActivity` and call `setSupportActionBar`.
- Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still comparing against `PERMISSION_DENIED` and still using request code 1.
- Broadcasts use `LocalBroadcastManager.getInstance(this).registerReceiver`.
- The list gets `new LinearLayoutManager(this)`, a vertical list. The old int argument is unclear, so this needs a quick check that it was vertical.
- The decoration is attached with `addItemDecoration`.

For the scroll I could use `scrollToPosition(0)`. But the old code also zeroed the offset and dropped the saved anchor, so `scrollToPositionWithOffset(0, 0)` is the faithful choice. It sets a pending position and offset, invalidates the saved anchor and requests a layout, all in one call.

The decoration needs care. `getItemOffsets` has to take the four-argument signature with `RecyclerView.State`, or it will not override anything and the `@Override` annotation stops the build. `parent.getChildAdapterPosition(view)` returns `NO_POSITION`, which is -1, when the position cannot be resolved. That is the same -1 the hand-rolled lookup produced, so the existing comment still holds: an unresolved position matches `getItemCount() - 1` only when the adapter is empty. The permission paths also keep their shape. On API 33 and above, playback still asks again while the permission is denied, and teardown still stops the service in that case.

Other places probably need a look too. Unregistering receivers elsewhere in this class may still use the old short call form. The service is moving to `LocalBroadcastManager` and `NotificationCompat` at the same time. `RadioStation` now exposes `urlAddress` instead of `url`, so any reads of that field in the activity need updating. `StationRepository` now takes a context and the preferences, so its construction here needs checking. The build probably needs explicit appcompat, core and localbroadcastmanager dependencies.

A test should pin down four behaviours:
- Bottom padding is applied only to the last item of a non-empty list.
- After switching between all stations and favourites, the first item sits at offset 0 at the top.
- Broadcasts on the two action strings reach the playback and metadata receivers.
- On API 33 and above with the permission denied, the permission request fires with request code 1, and teardown stops the service.